The dialog button callbacks, including TraceFirstRunListener, depend on an interface and dialog type whose names and method name are unclear. This makes it hard to tell what they do or what gets passed in. The callbacks should use descriptive, meaningful names for the callback contract and the dialog, so the code is readable and maintainable.

Right now TraceFirstRunListener implements an interface called `a` and overrides a method also named `a`, which takes a `b_2` dialog. Nothing about those names says that this is a button callback or that the argument is the confirm/instruction dialog that the callback may close. DismissAction and ExitAction use the same contract and have the same problem.

I plan to give the contract a named interface, ActionCallback, with one method, onAction(ActionDialog), and to add a readable ActionDialog class that holds the three button callbacks. The alternative is to keep the old types and only add comments, but that leaves every caller still reading `a(b_2)`. So I'll switch every implementer together: this listener, DismissAction and ExitAction. Anything that still builds dialogs with the old types probably needs a look as well.

The body of this listener stays the same. It still gets the prefs editor and commits the first-run flag before any sound plays. A test should check two things: that pressing a button runs onAction with the dialog, and that the first-run preference gets stored.